The sign-in screen's focus toggle is wired to the wrong things. The observer that enables or disables the input extends a custom observer base and reads a generic screen binding's footer field. It should target the email input of the sign-in fragment's own binding and work as a standard lifecycle observer of LiveData. Without this, the email field's focusability does not follow the observed value.

FocusableObserver extends ValueObserver. It reads owner.binding as a ScreenBinding and casts that binding's footer to EditItemBinding to flip setFocusable on its editText. When the value equals TRUE, it also turns on setFocusableInTouchMode. A false value never turns touch-mode focus back off, and I keep that behaviour as it is. The class comment says "footer input", but the field that actually matters on the sign-in screen is the email input. The owner's binding is probably the fragment's generated FragmentSignInBinding, so the ScreenBinding type and its footer field no longer line up with what SignInFragment holds. I retype both local binding reads to FragmentSignInBinding and switch the field to inputEmail. I leave the null checks on owner.binding in place, since the binding can be null after the view is destroyed.

For the base type, I drop ValueObserver and implement androidx.lifecycle.Observer<Object> directly. EditFocusObserver and PhoneFocusObserver are moving the same way, off their custom bases, so all three stay consistent and can be handed straight to LiveData.observe. I keep onChanged(Object) with the Boolean cast rather than typing the class as Observer<Boolean>, because existing call sites probably register it as Object. A test should check two things. A TRUE value makes the email editText focusable and focusable in touch mode. A FALSE value clears focusable but leaves touch-mode focus untouched.